When I mute, delete or reorder pinned chats on the home screen, the change sometimes flips back a moment later. A list reload that was already running, or one started soon after, can be answered by the server before my request has gone through, and its answer overwrites my change. My own edits should stick and the list should end up agreeing with the server.

Today `update` applies the edit to the `HomeState.Success` list at once. If `loadJob` is still active, it calls `refresh()` again, because that in-flight reload may have been answered before the edit. That covers only half the race. The repository call for the edit (`muteChat`, `deleteChat`, `reorderPins`) runs in its own `viewModelScope.launch`. The reload that `update` asks for again, or any reload that comes after, can still reach the server before that request lands. Its answer is then built without the user's change and replaces the optimistic list. The pin order snaps back, or a muted flag or deleted chat comes back.

The simplest fix is to call `refresh()` after each repository call finishes, inside the same coroutine. Any reload after that point sees the server state that includes the edit. The earlier re-ask in `update` is still worth keeping, because it stops a stale in-flight answer from being used. I'll add a sentence to its comment explaining the second reload. `markChatRead` should probably get a look too. It isn't covered by this change.

The test should hold the `GET api/chats` reply, reorder pins while it is held, and wait for the server to record the new order. It should then release the held reply and check across many main-looper ticks that the order stays `second, first`.